The emoji text watcher for our EditText fields is hard to read and maintain. It calls into the androidx emoji2 library through names like f_2, f_3, c(), g(), r(), u(), v(), w() and b(), so nobody can tell what it asks the library to do. It should be written against the library's documented EmojiCompat API, so that reviewers and anyone upgrading emoji2 can follow it. Behaviour must not change: inserted text is processed when emoji are loaded, and the whole field is reprocessed once loading finishes. This is part of moving the app onto the real library types.

Today the watcher does three things through emoji2 types with unclear names. When text is inserted, it reads an int load state from `f_2.c().g()`. On 1 it processes only the inserted range, passing `maxEmojiCount` and `emojiFlags`. On 0 or 3 it registers a reload callback. On any other value it does nothing. `setEnabled` unregisters that callback, flips the flag, and reprocesses the whole field if the watcher is now enabled. The callback, a subclass of `f_3` that holds the EditText weakly, overrides `b()` and reprocesses with a hard-coded 1. `shouldSkip` checks `f_2.k()` to see whether emoji2 has been configured. The logic is fine. The problem is that none of these names say what they mean.

The imports already point into `androidx.emoji2.text`, so the cleanest fix is to use the public API in that package directly. `f_2` becomes `EmojiCompat` and `f_3` becomes `EmojiCompat.InitCallback`. `c()` becomes `get()`, `k()` becomes `isConfigured()` and `g()` becomes `getLoadState()`. The whole-field `r(editable)` becomes `process(editable)`. The ranged `u(...)` becomes the five-argument `process(spannable, start, end, maxEmojiCount, flags)`. `v`/`w` become `registerInitCallback`/`unregisterInitCallback`, and `b()` becomes `onInitialized()`. I considered keeping a thin adapter around the existing names so that call sites stay untouched. But that keeps the unclear layer alive for no gain, and it would hide the library calls we actually depend on. Naming the library directly also matches the other files moving onto real library types, such as the image loader now using coil's `ImageLoader`.

I am deliberately keeping the numeric load-state comparisons (0, 1, 3) and the hard-coded 1 passed to `reprocess` exactly as they are. Those values probably correspond to EmojiCompat's loading, succeeded and default states. Swapping in named constants is tempting, but I'd rather not change any branch condition in the same step as renaming the API. The explanatory comment about which results register the watcher stays accurate. The comment in `ReloadCallback` still says "without asking g() again", which will read oddly afterwards and probably deserves rewording.

The edge cases stay as they are. `getOrCreateWatcher` lazily creates one callback and reuses it, so `setEnabled` unregisters the very instance that `onTextChanged` registered. With the type now `EmojiCompat.InitCallback`, that identity still holds. The weak reference can return null after the EditText is collected, and `reprocess` ignores null. `onTextChanged` only proceeds when `before <= count`, the view is not in edit mode, and the text is a `Spannable`. When the watcher is disabled, or emoji2 isn't configured and fallback isn't allowed, `shouldSkip` short-circuits before touching `EmojiCompat.get()`. That ordering matters, because `get()` on an unconfigured library would probably throw.

Other code has to line up with this. `reprocess` calls `SelectionHelper.updateSelection` to restore the caret after whole-field processing. That helper has to exist in the `app.widget.emoji` package and restore the selection given start and end, including when only one of them is non-negative. The constructor, `setEnabled` callers and the surrounding EditText wrapper should still compile unchanged, because only private types and library calls move.

A test should pin down the unchanged behaviour. With load state 1, `onTextChanged` calls the ranged `process` with `start`, `start + count`, the configured max count and the flags. With 0 or 3 it registers exactly one callback, and the same instance is reused. With another value it registers nothing. `setEnabled(false)` unregisters that instance, and `setEnabled(true)` triggers whole-field processing that leaves the selection where it was. Firing `onInitialized()` after the EditText is gone must not crash.